SearchActivityProviderMap says it implements ProviderMap, but its eager map(parentMap) is not marked as an override of the interface member. It also imports a ProviderFactory it has no use for. The class should line up with the interface, as the sibling activity maps do, so that ProviderMap callers reach this map.

SearchActivityProviderMap implements ProviderMap<Class<*>, Any>. Its map(parentMap) starts from the parent entries and then adds 101 ids, 0 through 100, which replace any parent entry with the same key. The function is declared as a plain fun, not override, so it does not line up with the interface member. Kotlin rejects that. SummaryActivityProviderMap has the same problem, and I am making the same fix there. The other activity maps are moving their providerMap to Lazy<Any> around the same time, so this class probably needs a look for that too. The file also imports providers.ProviderFactory. There is now a ProviderFactory in me.lyft.android.dagger, so the stale import can only mislead, and I am dropping it.

I am adding the override modifier and leaving the signature and body alone. Renaming the function or changing its parameters would break the interface match. A test should call map through a ProviderMap reference. It should check that every parent entry is kept, that keys registered here replace the parent's values, and that the result has the expected number of entries.